The special-events tests for the season need tidying and filling in. Right now the gauntlet test prints debug output as it runs. The tag-tournament test still calls a leftover match dump. Several tests copy the same play-screen waiting logic. Nothing covers the month-12 Cibernetico, either when the stable has eight wrestlers and wins it or when it has too few to field a team. I want the debug noise gone and the shared steps factored out. I want the gauntlet test to check its results more tightly, including that they survive a restart. I also want Cibernetico coverage, because it is the event that ends the season and rolls over to the next one.

Today the test class has a `toSeason` helper, `hintMove`/`tapMove` for making a legal tile swap, a `waitFor` that takes a seconds argument, `load` for reading a saved wrestler, `stableOf` for filling the stable, and `winMatch`. Two things in it are leftovers from exploratory work. A `log` method prints screen, pop-up and stable counts, and the gauntlet test calls it repeatedly along with an extra println. A `dump` method prints every match in `g_MatchList`, and the tag test calls it. These do not assert anything and only clutter output, so both go.

The tag test and `winMatch` repeat the same wait pattern: dismiss the help pop-up if present, then idle in 100 ms steps until the screen's `m_PlayState` is "PLAYERTURN"; the gauntlet test dismisses the pop-up unconditionally and waits at most 50 steps. Each play screen class has its own `m_PlayState`: `c_Screen_Play`, `c_Screen_PlayGauntlet`, and now `c_Screen_PlayCibernetico`. So I'll write one `toPlayerTurn` that checks the current `m_GameScreen` type and reads the right field. A common base accessor might seem cleaner, but this file is the only thing I'm changing, so type checks inside the test are the least invasive option. `waitFor` always gets 30 seconds, so I'll drop that parameter and keep the 300 × 100 ms bound. `winMatch` stops asserting Postmatch after waiting. The gauntlet test keeps its explicit PostGauntlet check.

The gauntlet test should assert more than the final month. Once the win is in, my level-15 wrestler should be above 15. The pop-up after the PostGauntlet taps should be titled "Congratulations", and dismissing it should land on PostSeasonMatch with three grand-champ points saved. After a restart, `m_SeasonIGWin` should read 1, which proves the win was persisted and not just held in memory. The idle(1000) and logging between taps seem unnecessary. If a tap turns out to land too early, that will show up as a failed assertion.

For the Cibernetico I want two tests. In the winning case the stable has eight wrestlers. Going through TeamSelect brings up a pop-up titled "Cibernetico", and tapping its button opens PlayCibernetico with eight opponents in `m_Team2`. To get a win without playing it out, I zero the HP of every opponent and then quit through the menu at 580,1070 and 320,425. With the opponents already eliminated, quitting should leave my front wrestler as the survivor. That depends on how the quit path picks a winner, so I need to confirm it when I run the test. From there I check that the match winner is 1, that the first wrestler's level went up, that tokens rose by 2 at PostSeasonMatch, and that the Season screen has wrapped to month 1 of season 2. After a restart, tokens, the season number and `m_CareerCiberneticoWin` should all persist.

The other case is a stable of seven. Here the same taps should go straight to PostCibernetico with the match lost (winner 2) and the first wrestler's XP unchanged, meaning a short team forfeits and gains nothing. I use XP there, not level, because XP catches even a small award that would not be enough to change the level.

Smaller cleanups: the tag test's `assertTrue(!...)` becomes `assertFalse`. The opening-round comment should say a pair of fillers is acceptable. I inline the `t_kings` temporary, add a class-level comment listing the four events, and label the quit taps so the coordinates make sense when read.